Updating weather settings, such as choosing a place or switching units from the settings screen, should change only that one field and keep the rest. The masked copy helper on WeatherSettings is not reachable under the name its callers use, so those updates cannot go through.

WeatherSettings has a static helper that builds a new instance from an existing one. It takes a settings object, replacement values for place, useDeviceLocation, units and showOnHome, and an int mask. Each set bit keeps that field from settings instead of using the argument: 1 is place, 2 is useDeviceLocation, 4 is units, 8 is showOnHome. So mask 6 keeps useDeviceLocation and units from settings and takes place and showOnHome from the arguments. The logic is fine. The problem is the name. The helper is called plain `copy`, but the callers probably follow the default-argument convention and look for `copy$default`, so the call never resolves.

I will rename the method to `copy$default` and leave the signature and the bit handling as they are. I won't add callers under the old name, because a plain `copy` would also clash in meaning with an ordinary full copy. I still need to check that nothing else calls the old `copy` name. Tests should pin down that choosePlace sets the place but keeps the units, and that the units dialog changes units but keeps the place. A mask of 0 should take every argument, and a mask with all four bits set should return the original values.